The attachment grid adapter used on submit screens is called FilePathGridAdapter2, a name that doesn't say what it's for. It should be renamed to describe its role in submissions, so the campaign and announcement detail screens read clearly. Behaviour must not change.

Today MediaGridAdapter2 holds its delete callback as a FilePathGridAdapter2.OnItemDeleteListener, both in the fileListener field and in the five-argument constructor. The listener type is nested in the path-grid adapter. That adapter's only visible job is the editable attachment grid on submit screens, where CompaignDetail keeps it as its "提交附件列表适配器". The "2" suffix tells a reader nothing, so I'm renaming the class to SubmitFilePathGridAdapter.

I'll keep OnItemDeleteListener nested and change only the outer type name. Moving the interface out would be a bigger churn across every implementer. Every reference has to follow in the same step or the build breaks: the class declaration and its three constructors, the import lines and implements clauses in CompaignDetail and BannounceDetailActivityNew, their field types and the places they create the adapter, DeleteSubmitHttpHandler, DeleteClickListener, FilePathDeleteClickListener, and MediaGridAdapter2's fileListener field and five-argument constructor. Anything still pointing at the old name, such as layouts, proguard rules or reflection, still needs a look. There is no behaviour to test beyond a clean compile and deleting an attachment still firing onItemDelete.